The chat backend tests, and the chat widget test beside them, give every asynchronous step only five seconds: creating the chat, sending and paging history, waiting for operator messages and typing events, button selections and file upload progress. On a loaded or slow machine, such as a shared CI runner or a cold Robolectric start, these budgets are too tight. The tests can then fail with no real defect. Give every wait in these tests enough room that a slow environment does not cause false failures, while real hangs still end in a clear failure.

Right now the tests fix their patience at five seconds in two ways. Explicit waits pass 5 with TimeUnit.SECONDS to `timeout`, which guards `createChat`, `loadHistory`, `uploadFile` and the `handleClick` completable, and to `awaitTerminalEvent` on the send status, the history stream and the progress flow. Implicit waits are the bare `awaitCount(n)` calls on `TestObserver`s for the status, typing, incoming messages and selection. The widget test has its own hand-written `await` helper, which polls the main looper until `System.currentTimeMillis() + 5000`. Each step does real work against the local test server: socket setup, multi-part sends, upload progress. On a slow host any one of them can overrun five seconds, and the run then fails spuriously.

The bare `awaitCount(n)` is the subtle part. I believe RxJava 2's single-argument overload falls back to a default timeout of about five seconds. As far as I recall, it does not throw when that runs out. It just returns, and the next line fails in a confusing way: an index out of bounds on `values()[0]`, or a wrong `assertValue`. So raising only the explicit `timeout` values is not enough. The implicit waits would still cap those steps at the old budget. I need to call the three-argument overload, which takes a wait strategy and a timeout in milliseconds. That means importing `BaseTestConsumer` to reach `TestWaitStrategy.SLEEP_10MS`, which I think matches the default strategy, so polling granularity stays the same and only the limit grows.

I'll use one value everywhere: 20 seconds, written as `20, TimeUnit.SECONDS` for the timeout and terminal-event calls and as 20000 ms for `awaitCount`. A single figure is easy to reason about. It is generous for slow runners, and a test that truly hangs still fails within a bounded time. I considered a shared constant or a small helper around `awaitCount`. A helper would cut repetition, but the calls are few and explicit arguments keep each wait readable where it happens. I'll keep the edit mechanical and leave the test logic alone.

Some edge cases matter. Awaiting a terminal event still leaves the explicit `assertComplete` checks in place, so a timeout there still fails loudly. In the messaging test, the status is awaited for its first `Idle` value and then, after `server.readAll()`, for completion. Both waits must be widened, or the second one becomes the new bottleneck. The upload test reads `status.values()[0]` straight after subscribing, with no wait, and I leave that as it is. The larger budget never slows a passing run, because every wait returns as soon as its condition holds.

The widget test shares the same fixture shape. Its lazily created backend needs the same 20-second `createChat` timeout, and its polling `await` deadline needs to grow from 5000 to 20000 ms so the two suites behave the same. Other tests that build a chat through `ChatRepository` with similar waits probably deserve the same treatment and still need a look.

No behaviour of the production code changes, so no new assertions are needed. What the tests should pin down is the same as before: the chunking into 4000, 4000 and 1000 characters, the `Idle` status and completion, the operator text, the history page of four items, the keyboard reply "2", and the upload size of 100_000. The only difference is that each wait now has room to succeed on slow hardware.